The Facebook photos screen doesn't build against the project's AndroidX setup. It still extends the old support-library activity, hands the photos fragment to the platform fragment manager, and loads its layout through a bare number. The screen should compile and run on AndroidX, show the public photos fragment once, and pass sign-in results back to it.

Right now FacebookPhotosActivity extends android.support.v7's AppCompatActivity and calls setContentView with the literal 2131427385. It adds PublicPhotosFragment through getFragmentManager(), guarded by a lookup of the "my.photos.public.fragment" tag. The rest of the app is moving to AndroidX: other screens are switching to getSupportFragmentManager and already use androidx fragments. The test I want to write also casts the tag lookup from the support manager to PublicPhotosFragment. So the platform manager is the wrong one. I switch to androidx AppCompatActivity and use getSupportFragmentManager for both the tag check and the transaction. I keep the tag guard so a recreated activity keeps its restored fragment instead of adding a second one. The layout becomes R.layout.facebook_photos_activity rather than a magic number. The container id 2131296584 stays as it is for now. ResultCallback is nested inside PhotosResultListener, so its top-level import goes away.

The test should build the activity under Robolectric and find the fragment by tag through the support manager. After idling the looper it should check that the fragment's view reads "Facebook sign-in is not available". It should then deliver RESULT_CANCELED under LoginManager.LOGIN_REQUEST_CODE and assert that the activity finishes with RESULT_CANCELED. That proves the result travels through the activity to the fragment's callback.